The gift panel has nothing to show: the gift list fetched from the repository is handled elsewhere but never reaches the panel. The panel should get each gift's code, name, coin price and icon from that same fetch and stay in sync whenever a new list arrives.

Today `MHSudan` launches a collector on `repository.getMovingGiftList()` and passes each result only to `handleMovingGiftList`. That result is a `Resource2<List<model.Track>>`, but the panel works with `Track2`, and no state holds gifts in that shape. I'll add a `giftTracksState` flow that starts as `Resource2.Loading`. Right after `handleMovingGiftList`, I'll hand the same result to a new handler in a separate extension file. I'm not reshaping `handleMovingGiftList` itself, because its other duties probably depend on the raw type.

The handler maps each `model.Track` to a `Track2`. On Success it emits to the state and replaces the contents of `IPWFasoJamaica.observers`. Loading, Error and Empty do nothing, so the state keeps the last good list. The unchecked cast of non-success results still needs a look. Tests should check the field mapping, that observers get cleared and refilled, and that failures leave the state unchanged.